The item preview in the scrollable panel shows only the item's title in its description label. The label should show a fuller description of the item, so players can see what they are getting rather than just a name.

Right now, ScrollablePanel builds a LootBoxWidget2 for the item, blocks it, and sets the item from item.resolveDefinition(). Beside it sits an AdaptiveLabel made with createColored. Its text is the upper-cased title from getTitle(GameApp.getInstance()), in the Ubuntu regular font, white, at 36f. So the label next to the green accent bars only repeats the item's name, which gives the player little to go on.

The fix is small. I keep the same label, font, colour, size and StringUtils.toUpperCaseLocale wrapping, and only change the source of the text to the definition's describe(GameApp.getInstance()). That fills the slot with descriptive text, and the layout of the right table stays as it is. Two things still need a look. I should confirm that describe exists on the resolved definition type with that signature. I should also check whether longer text fits the fixed 100f height, since it may wrap. A test should check that the label text equals the upper-cased describe output for a sample item.